The map canvas code is cluttered with explicit casts that do nothing, for example casting an int to double right before multiplying it by a double, or casting an expression that is already an int back to int. They make the coordinate and scale arithmetic harder to read and they trigger redundant-cast warnings in the IDE and static analysis. Please tidy these expressions so the bounds, centre, recentering and scale calculations read cleanly. Map behaviour must stay exactly the same: same scale bar, same pan offsets, same visible and preload bounds.

Several places in MapCanvas2 carry casts that have no effect. The scale computation multiplies `TileProjection.kmPerPixel(...)` by `(double)sliderLength`. `recenter` and `getCenter` compute offsets as `(double)panY * degPerPixelY` and `(double)panX * degPerPixelX`. `loadRegions` multiplies the per-pixel spans by `(double)contentWidth` and `(double)contentHeight`. In each case the other operand is already a double, so Java's binary numeric promotion widens the int operand anyway. The explicit cast is noise, and the value is bit-for-bit the same without it.

The bounds computation that fills `topLeft` and `bottomRight` is slightly different. It wraps `contentWidth * 1/2` and `contentHeight * 1/2` in `(int)`. Those fields are probably ints, so `contentWidth * 1/2` is evaluated entirely in integer arithmetic, left to right, and its result is already an int. Casting it to int again changes nothing, and the multiplication by `lonSpanPerPixel` or `latSpanPerPixel` then promotes it to double just as before. I have to be careful here. Dropping only the `(int)` while leaving the integer expression untouched keeps the truncating halving exactly as it is today. If I also rewrote the expression to something like `contentWidth / 2d`, odd widths would produce a different value, and that would be a behaviour change, not a cleanup. So I keep the integer expression as written. I should confirm the declared types of `contentWidth`, `contentHeight`, `sliderLength`, `panX` and `panY`. If any of them were a long or another wider type, the reasoning would still hold for the double casts, but the bounds case deserves a second look.

I considered the opposite approach of making the intent explicit with casts everywhere. That is what the code does now, and the warnings are the complaint. Adding a local helper for the half-size is also more than this needs. The smallest edit that silences the warnings and preserves semantics is simply to delete the casts. `panX = (int)(offsetX / degPerPixelX)` and similar narrowing casts stay, because they are double-to-int conversions and cannot be removed.

Nothing else needs to change. No signatures, fields or callers are affected, and the edits are confined to arithmetic inside existing methods: the settings-driven scale setup, `recenter`, `getCenter`, the bounds calculation, and `loadRegions`.

For verification, a test should pin down that results are unchanged. Given fixed values for `contentWidth`/`contentHeight`, including an odd width, plus a known centre and span, the computed `topLeft`, `bottomRight`, `minCorner` and `maxCorner` should equal the values the current code produces. `getCenter` and `recenter` should yield the same offsets and pan values for nonzero `panX`/`panY`. `scaleKm` should be identical for a few zoom levels. Since the change is purely syntactic, a clean compile with fewer warnings and identical outputs is the expected outcome.